The text font setup in MapCanvas works but is hard to follow: the field named fontStyle is read from config key 270 and ends up holding a Font size, while fontSize is read from key 272 and ends up holding a Font style. The two mix-ups cancel out in the final Font.getFont call, so rendering is right, but anyone touching this code is likely to break it. Please make each name match what it holds, from config read through to font creation, without changing which font appears on screen.

Today the configuration method reads config.getInteger(270) into fontStyle and config.getInteger(272) into fontSize. The first switch runs on fontStyle and turns the 0/1/2 code into Font.SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, with SIZE_MEDIUM as the default. The second switch runs on fontSize and turns the 0..3 code into STYLE_PLAIN, BOLD, ITALIC or UNDERLINED, with STYLE_PLAIN as the default. Font.getFont then gets FACE_PROPORTIONAL, fontSize, fontStyle. Its arguments are face, style, size, so the style slot gets the style constant and the size slot gets the size constant. The output is correct, but only because both variables are misnamed in the same way.

Because of that, this is purely a rename. Key 270 really is the size code and key 272 really is the style code, going by what each switch does with them. So I swap the names everywhere: key 270 is read into fontSize, key 272 into fontStyle. The 0/1/2 switch assigns to fontSize and the 0..3 switch assigns to fontStyle. The getFont call passes fontStyle, then fontSize, which lines up with the comment about argument order. I also swap the two field declarations so fontSize comes first, matching the order they are read in. That is cosmetic.

I considered a smaller fix: keep the names and add comments explaining the swap, or only reorder the getFont arguments. Reordering the arguments alone would actually break rendering, because the size constant would land in the style slot. Comments alone would leave the trap in place. Renaming consistently across the read, both switches and the call is the only option that keeps behaviour the same and makes the code read correctly. The two comments above the switches already describe size and style in the right order, so they stay as they are.

Edge cases are unchanged. A missing key leaves the field at its initial value, and unknown codes still fall to the defaults, SIZE_MEDIUM and STYLE_PLAIN. I should check whether anything else in the class reads fontStyle or fontSize after setup. If it does, that reader probably relied on the old swapped meaning and needs the same rename. A test should confirm that, for each combination of key 270 in 0..2 and key 272 in 0..3, plus out-of-range and absent values, textFont has the same size and style as before the rename.